The screen that lists all users keeps its list view and database helper as fields of the activity, yet it uses them only once, while it is being created. Those fields add clutter and suggest state that nothing else relies on. The activity should hold only what it needs, and it must still show every user exactly as it does now.

Right now GetAllUsersActivity declares two private fields, listView and databaseHelper. In onCreate it assigns both, then sets a CustomAdapter built from databaseHelper.getAllUsers() on the list. Within the code I'm touching, nothing reads either field afterward; the rest of the class appears to be just the up-navigation override. Before I remove them, I still need to check the parts of the class I haven't looked at closely. If nothing else refers to them, they are only long-lived references to objects that get used once.

I'll make the list view a local variable and create the helper inline for the getAllUsers() call. I could keep the helper in a local variable as well, but it is used for a single call, so inlining it is tidy enough. The behaviour stays the same. It is the same lookup of R.id.lv, the same query, and the same adapter. The only thing to verify is that the screen still fills its list and that up-navigation still works.